The SharedPreferences keys, such as the download-cancel flag, are written as raw string literals, and the same literal is repeated across the progress dialog, the splash screen and the async tasks. One misspelled copy would silently read or write a different preference. Each key should have one shared definition that every class uses.

In CustomProgressDialog, the cancel listener writes true under the literal "IS_DOWNLOAD_CANCELED" with a synchronous commit. The same literal is read in AdjustImageAsynckTask and in LoadBabyFaceImageByUrlAsynktask, and cleared in AdjustImageAsynckTask and in SplashActivity. The cancel handshake only works if every one of those strings matches exactly, and the compiler gives no help with that. I am moving the keys into a single constants class, EvianConstants, in the utils package, and pointing every call site at it. I am not adding a per-class private static final, because that would still leave the keys duplicated across classes.

The constant values must keep the existing strings exactly. Otherwise values that users already have in their stored preferences would become orphaned. Behaviour should not change: the commit() call, the default values and the cancel semantics all stay the same. Other keys get the same treatment, including RATE_HAS_BEEN_CLICKED, IS_ADJUSTMENT, REQUEST_TIME_STAMP, DEBUG_DOWNLOAD, the adjustment values, and the image file name. For this dialog I only need to add the import and swap the literal. A test could check that each constant equals the old literal. It could also check that cancelling the dialog leaves the flag true when read back through the constant.